The test sources have two problems. Their class comments are labelled with numbered "Job" references ("Jobs 1, 3, 4 and 5", "Job 2", "Job 6") that mean nothing to anyone reading the code. Some files also carry unused imports and a cast that does nothing. The comments should say only what each test covers, and the dead code should go.

The calendar page test's class comment opens with "Jobs 1, 3, 4 and 5:", which ties it to a numbering that has no meaning in the code. The same kind of label sits on the update-check test ("Job 6") and the 宜/忌 test ("Job 2"). I strip the prefixes and keep the description of what each class covers, so the comments stay accurate even if the grouping changes. The calendar test also statically imports assertNotNull and assertNull, which it probably no longer uses. Removing them clears the warnings. If either is still referenced, the build will fail, so compiling is enough to check.

In the launch helper, the view behind R.id.gotoleft is cast to ImageView only to call getBackground(), which any View has. I drop the cast and then the ImageView import. This removes a pointless type dependency, and the arrows check behaves the same. None of this changes behaviour, so the existing tests should still pass, and no new test is needed.